Several test classes each carry their own copy of the code that looks up the test account's fund record, and its accounts, in the stub server's seed data. Tests that need this lookup should share one definition, so the copies cannot drift apart and new tests can reuse it.

Today FundTest defines fund() and acc(no), TradeTest has a private acc(no) that inlines the fund lookup, and CardTest has a private fund(). All of them call Store.find on the "funds" array in server.store.seed, keyed by "login" equal to ACCOUNT. The accounts are then searched by "user_fundaccno". The shared base AppTest already exposes account() through server.store. The fund helpers belong next to it as protected methods, and each subclass then drops its local copy.

I put them in AppTest rather than making Store itself return funds, because the lookup depends on ACCOUNT, which the test base knows. I'm keeping the existing behaviour: fund() returns null when no record exists, so acc() will throw if the fund is missing, as FundTest's version already does. TradeTest no longer needs its Store import, but AppTest now does. FundTest's funds() helper can stay. The existing fund, trade and card tests should still pass unchanged.